Registering in the app is broken whenever the server's answer isn't a number. When the connection fails and the reply comes back empty, or when the server answers "error" because the user already exists, the registration screen crashes or hangs instead of telling the user. The "Enviando..." progress dialog is never closed, so the form stays blocked. The app should show the matching message, "Revisa tu conexion a internet" or "Usuario ya existe", and close the waiting dialog. In the duplicate-user case the user should be able to correct the form.

Right now, when validation passes, the click handler opens a non-cancelable ProgressDialog and drops the reference. The send then runs on a background thread, which reads the response, strips its whitespace and immediately calls Integer.parseInt(res). That call comes before the checks for an empty reply or "error", so both of those cases throw NumberFormatException and the branches meant for them are never reached. They also call Toast.makeText directly from the worker thread, which is probably not allowed off the UI thread. Nothing ever dismisses the dialog, so even with the parse fixed the screen would stay covered.

I'll keep the dialog in a progressDialog field so the worker can reach it. The parse moves into the final else branch, the only place where a numeric id is expected. The other two branches post a runOnUiThread Runnable that dismisses the dialog and then shows the toast. The empty-response branch still calls finish() afterwards, as it does now. The "error" branch does not, so the form stays usable and the user can change the username. I prefer dismissing over switching to a cancelable dialog, because the user shouldn't be able to interrupt a send in progress.

I still need to check whether the success branch dismisses the dialog before it moves on, and whether progressDialog is declared as a field. A test should stub the backend to return an empty body and then "error". It should check that the right toast appears, that no dialog is left showing, and that the activity stays open in the "error" case.